The kiosk grid's span size lookup can crash or misbehave when its weakly held listener is garbage collected. It may fail between the null check and the call, and otherwise it hands GridLayoutManager a span size of -1. Layout should stay valid once the listener is gone.

Right now getSpanSize reads listenerReference.get() once for the null check and again for the call to shouldItemAtPositionTakeFullSpan. Because the reference is weak, the listener can be collected between those two reads. The second read then returns null and throws a NullPointerException in the middle of layout. The existing comment even says so. When the listener is already gone, the method returns -1. A negative span size isn't a meaningful value for GridLayoutManager, and it will probably either throw or produce a broken layout.

I'll read the reference once into a local variable, check that for null, and call through it. The local holds a strong reference for the duration of the call, so the race goes away. For the fallback I'll return 1, a single column, because that's always a legal span and matches the listener's default answer. columnSpan isn't a better choice because it would wrongly make every item full width. I'll also update the comments. A test should clear or collect the listener and assert that getSpanSize returns 1 without throwing. It should also check that a live listener still yields columnSpan or 1.